The help and feedback screen still relies on the old message dialog class and on the `coordinatorLayout` property of its wrapper binding. Elsewhere the message dialog now lives in the dialog fragments package as `MessageDialogFragment`, and the binding's root view is meant to be the single handle for the coordinator. Please move this screen onto the new dialog and root reference, so it stays consistent with the rest of the app and keeps building as the old pieces are retired. Its behaviour should not change.

Right now HelpFeedbackFragment builds a CoordinatorWrapperBinding from the coordinator layout found in the view, passing that same coordinatorLayout for both of its first two arguments, plus a ProgressBinding bound to the loading view. It then hands binding.coordinatorLayout to UserFeedbackBottomSheetWrapper and to UsageAgreementDetailDelegate. When it shows a message, it creates a fresh MessageDialog, checks whether the dialog already has arguments, and puts the message into a Bundle under the "content" key. The dialog class is moving to app.dialog.fragments as MessageDialogFragment, so the old import and constructor call have to follow it.

For the binding, both constructor slots get the same coordinatorLayout, so binding.root and binding.coordinatorLayout are probably the same view. Switching the sheet wrapper and the agreement delegate to binding.root should therefore change nothing, and it lines up with the root-based handle used elsewhere. The comment that says the binding must be set before those two consumers also names the field, so it needs to name root instead. Whether CoordinatorWrapperBinding still exposes coordinatorLayout at all still needs a look. If that property is going away, other callers may need the same edit.

The dialog rename should keep the argument handling as it is. Each call still builds a new instance and writes the "content" key, and any other keys set further down, into a new Bundle when there are no arguments yet. I still need to check that MessageDialogFragment reads the same argument keys. A test should confirm that showing a message creates a MessageDialogFragment carrying the expected "content" value, and that the bottom sheet and agreement delegate get the coordinator view itself.